Undo in the skin editor sometimes groups painted cells under the wrong click. The web page reports clicks and painted cells from its own thread, while the click counter and the undo list are also read and changed on the UI thread, so entries can end up tagged with a stale or skipped count and an undo step can restore the wrong set. Undo should follow the page's call order exactly. Separately, when another row in the list is tapped, the previously tapped row should take the textlines2 background.

Right now `arrayOfPaint` builds a `Backward` on whatever thread the page calls it from, stamps it with `countClick` and appends it to `mDataList`. `onClickItem` bumps `countClick` on that same page thread, but the counter is displayed from a runnable on the UI thread. So the counter and the list are touched from two threads without ordering, and the id stored in an undo entry depends on timing rather than on the order in which the page made its calls. My fix is to keep both on the UI thread: I wrap the body of `arrayOfPaint` in `runOnUiThread`, and I move the increment of `countClick` into the runnable that `onClickItem` already posts, just before the text is set. Calls from the page's thread are posted in the order they arrive, so a paint entry is tagged with the count that holds at that point in the page's sequence. I prefer this to adding locks, because the UI code that reads these fields is already on the main thread.

I still need to check that nothing in the `currentMode == 3` branch, or in other code on the page thread, reads `countClick` expecting the new value at once. That value now changes only after the posted runnable runs. The undo handler that groups entries by `id` should also be checked to confirm it runs on the UI thread. In the row touch listener, on ACTION_UP, I switch the earlier `lastView` to `textlines2` instead of `textlines`. A test should run a sequence of clicks and paints and check that each `Backward.id` matches its click, that undo removes exactly one click's cells, and that the counter text matches.